Loading a drawable "safely" from a resource id is spread across the design-system views and cells, and each file imports the helper from a different package: theme, graphics, common, uikit, or ui.common. These look like near-copies, and it is unclear which one a caller gets or whether they behave the same. I want every drawable lookup in these components to go through the one helper in ui.common. Icons, foregrounds, backgrounds and spacers must render exactly as they do now. Callers that fall back to a placeholder must keep getting null when a resource can't be resolved.

Today the card resolves its foreground, its STROKE background and its icon by calling `context.getDrawableSafe(...)`, imported from `theme`. The other components do the same thing but import it from `theme`, `graphics`, `common`, `uikit` or `ui.common`. Some of those helpers may differ in subtle ways, and that is the problem. I want one source of truth, and `ui.common` already hosts a `getDrawableSafe` used by `DesignSpacerLayout` and `DesignValueSelectBaseField`, so that is the natural owner.

I will point every call site at that `ui.common` helper by calling it through its `ViewResourcesKt` holder with the context as the first argument. This is an unusual form for Kotlin, and I need to confirm it compiles in this module's setup. I am keeping each call's argument exactly as it is: the `resolveSelectableBackground(context)` result for the foregrounds, and the literal drawable ids elsewhere. The surrounding logic stays untouched, including the `drawableRes != 0` guard in `setIcon` and the STROKE branch that clears the foreground. The `theme` import for `resolveColor` and `resolveSelectableBackground` stays.

The main risk is the return type. `DrawableResProvider` and `MelteNorSimpleTextCell` use `?:` to fall back to a `PlaceholderDrawable`, so the unified helper must return a nullable drawable and swallow a missing resource the same way the old helpers did. I still need to check each old variant against it. In particular, if any of them threw instead of returning null, the STROKE background or `DesignErrorWithButtonView.setImageDrawable` would behave differently. Once nothing references the old copies, they are probably candidates for deletion, but I should look for other users first. A test should check that an invalid resource id yields null and that the placeholder fallback kicks in. It should also check that `setIcon(0)` leaves the existing icon alone and that each card type still gets its foreground or background set.